Downloading a voice or image attachment in the messages screen is unreliable. When the connection drops partway through, the truncated file is kept as if it were complete, and no error appears. When the list has been scrolled during a download, the finished download can switch a recycled row that now shows a different message into its "ready" state. Opening a new SMS chat for a number whose country cannot be determined can crash when the flag is chosen. A cut download should show the "cannot download" alert and save nothing. Each row should show only its own message's state, and an unknown country should fall back to the unknown flag.

The download task opens `urlConnection`, checks `classResponseCode` against `HTTP_OK` and checks that `contentLength` is positive. It then reads the body through `url2.openStream()`, which starts a second, separate request. The bytes we save are therefore not the body we just validated. Reading from `urlConnection.getInputStream()` uses the response we already checked and drops the extra round trip. If the read throws midway, the catch block only logs the error. Whatever reached `output` stays there, and `onPostExecute` probably treats a non-empty buffer as a good file. Calling `output.reset()` in the catch throws those bytes away. The existing empty-buffer path should then show "No se puede descargar el fichero del mensaje." and write no file. I still need to confirm that `output` supports `reset()` and is initialised before anything in the try block can throw.

The second problem is recycling. `onPostExecute` updates the `ViewHolder` it captured when the download started. Rows in the list are reused, so by the time the download finishes that holder may be bound to another message. I'll give `ViewHolder` a field for the message it currently shows, and set it in both `getView` paths, wherever `setAlignment` is called for a chat message. Before changing the row, `onPostExecute` compares ids and returns early if they differ. The file is still saved, so the right row picks it up on its next bind. I set the field on every bind, not only when the view is inflated, because a reused holder must always reflect its current message. The comparison calls `getId().equals`, so it assumes message ids are never null; that is worth checking.

The flag lookup builds `"flag_" + countryCode.toLowerCase()`, and this throws when `countryCode` is null. The comment already says unknown regions fall back to `flag_unknown`. A null code should therefore produce `flag_unknown` by the same route, without a separate branch.

For tests, the important case is a server that sends headers with a length and then closes the socket partway through the body. The test should assert that the alert appears and that the audio file does not exist afterwards. The related voice-recorder work, making the stop wait for the recording thread and resetting the buttons in `onStop`, is handled in its own files and tested separately.